The cast player binding has fallen out of step with the player code around it and no longer builds. It still expects a custom text view for the title, the old mapper and producer types for binding the player, public fields on the player view model, and several older visibility, image and view helpers. The current cast player view model exposes its state through getters and plain Kotlin function types instead. I want the binding to drive the title, thumbnail, progress bar, control view and player view from the current view model again, with the buttons, icons, texts and player hookup working as before.

Right now the binding hands slots 0 and 6 to their handlers with casts built on the old player types. Slot 0 is an observable of a Mapper from PlayerView to PlaybackPlayer, and slot 6 is an observable of a Producer of PlayerSource. In executeBindings it reads listeners, texts and drawables straight off public fields of playerModel, such as sharedButtonListener, durationText, resizeMode and controlsDrawable. It then pushes them through ViewVisibilityUtils, MediaBindingAdapters and ViewBindingAdapters, and the title is cast to BaseTextView. None of that matches the current view model, which is a Kotlin class whose observables are reached through getters. The player hookups there are Function1<PlayerView, Player> for the player view and Function0<CastPlayer> for the control view.

The dirty-flag scheme, the 15 slot count, the masks and the findViewById ids for the shared, player and extra buttons can all stay exactly as they are. What has to change is the types and the sources. The binder slot becomes Function1<PlayerView, Player>, and the provider slot becomes Function0<CastPlayer>. Each field read becomes the matching getter. The shared button gets the rewind listener, the view click the play listener and the player button the mute listener. The player button icon becomes the volume icon, the controls drawable the play/pause icon and the extra button listener the cast click binding. Duration text becomes the remaining text, and the player binder and provider come from getPlayerBinding and getCastPlayerBinding. The title is typed as a plain TextView, so the base class has to accept TextView too.

I could write a new resize-mode helper, but the view model has no resize mode at all. So I leave playerModelResizeMode null and keep the registration call. resizeMode then stays at its initial 0, which is the player view's default fit mode. I'll leave a comment saying so, so that nobody later goes looking for a missing field. For visibility I set VISIBLE or GONE directly instead of pulling in another helper. It is worth a quick look that the old helper also hid views with GONE and not INVISIBLE, so that layouts don't shift. The click listeners on the control and player views become plain setOnClickListener calls. The image load goes through ImageBindingAdapters with the same argument list, and the icon and player-setup calls go through PlayerBindingAdapters. Those adapter methods need to exist with these signatures, so I should check them.

There are a few edge cases. A null provider must still detach the control view's player. The provider is invoked again whenever bit 6, 15 or 16 is dirty, so its function should be cheap and return the same CastPlayer, not build a new one. The cast of the result to Player is redundant now that the provider returns a CastPlayer, but it does no harm. When playerModel is null, every getter read is skipped and the locals keep their null or false defaults. Any view whose branch runs then gets cleared or hidden.

Alongside this I need a small observable holder for the binding's variable: playerModel plus the visibility booleans, thumbnail URL and title. The base binding class also has to take a TextView for the title. The media test probably needs some care too, because players released by detachPlayer may now go back to an app-level pool.

A test should show that playback started from the full-screen activity produces a tracking report with a non-zero watchedAmount and the right video and series ids. It should also show that the live badge is hidden for non-live video. On a timeout it should print the reports and the player state, so a failure can be read. After each test, pooled players should be released so that the next test starts clean.